Dragging inside MyView does not behave as intended. The image either does not follow the finger from where the touch began, or it moves even when dragging is supposed to be off. Each move should be measured from the touch-down point, and the image should move only while dragging is allowed.

Right now MovingX1 and MovingY1 are local variables inside the touch handler, set to 0 on every call. ACTION_DOWN assigns them, but that value is gone by the next event. So on ACTION_MOVE the distance is worked out from 0 minus the current position, not from where the finger went down. The fix is to make them fields, so the down position survives across events. The move branch also calls dragIv no matter what, even though the class already has an isAllowDrag field that should gate it. I wrap that call in the flag check rather than returning early from the handler, so recT/recB and the rest of the event handling still run as before.

Edge case: a move with no prior down in this view reuses the last stored point. I should check where isAllowDrag gets set. A test should do a down followed by a move and expect an offset of (down − current)/8 as integers. It should also show that nothing moves while isAllowDrag is false.